The file download service never stops itself after a download finishes or fails, and its start mode is left to the default. If the system kills it, it may be restarted with a null intent and no URL to fetch. It should stop once each request ends and never be restarted that way.

Today FileService.onStartCommand enqueues an OkHttp call and returns super.onStartCommand(intent, flags, startId). That default decides whether a killed service is restarted, and a restart could hand me a null intent with no URL to download. No callback path calls stopSelf either, so the service probably lingers after a download ends. The early-return branches for 403, 401, the sessions/new redirect, and non-200 codes also return without closing the response. I will return START_NOT_STICKY explicitly. I will call stopSelf(startId) in onFailure, in each early return, and after the success broadcast, and close the response in those early-return branches. Using stopSelf(startId) rather than plain stopSelf means a newer download that started meanwhile is not cut short.

The existing MainActivityTest drives the service through create().startCommand(0, 1), which throws away the return value. I will get the service instance, call onStartCommand with the started intent, and assert that it returns Service.START_NOT_STICKY. That needs an import of android.app.Service. The test should keep checking that the link starts FileService and that the download flow still opens the file.